Each activity that hosts a navigation graph uses its own nav host ID, such as `dashboardDetailNavHostFragment`. Each also depends on its layout to attach the graph. The dashboard detail screen should follow the shared convention: one common nav host ID, with the graph set in code. That keeps the screens consistent and lets them share one container layout.

Right now `DashboardDetailActivity.getNavHostId()` returns `R.id.dashboardDetailNavHostFragment`, and `onBindingReady` is empty. The activity probably relies on its layout to name that host and attach the graph. Most of the other activities are moving to `R.id.navHostFragment` and calling `navController?.setGraph(...)` in `onBindingReady` with their own graph resource. Once the shared `FragmentContainerBinding` layout only exposes `navHostFragment`, the old ID won't resolve, and no graph will be attached. I'll point `getNavHostId` at `R.id.navHostFragment` and set `R.xml.nav_dashboard_detail` in `onBindingReady`, the same way the sibling activities do.

The safe call means a missing controller is simply skipped. I still need to check that `navController` is already available when `onBindingReady` runs. I also need to confirm the `nav_dashboard_detail` resource exists and that the layout doesn't keep a hardcoded graph, which would make the graph set twice. A test should launch the activity and check that the current destination is the graph's start destination, and that back still finishes the activity.